Several names in the cart adapter and the order screens are unclear or misspelled: cmgStr, currebtUser, cmmg, order_Get, categorys. They make it hard to tell what a value means, for example that a string tells which screen opened the cart. Rename them to readable names so the code is easier to follow. Behavior must stay exactly the same.

CartAdapter takes a string, cmgStr, that it compares with "Pay". When it matches, the rows are read-only: linearLayout is hidden and txtTotalQty is shown. The name hides that meaning, which is why the class comment has to explain it. fromScreen says what the value is, so I use that in the constructor, in the comparison and in the comment. The local currebtUser is a typo for currentUser and is fixed in all three places it appears. Because fromScreen is a constructor parameter, callers that pass it by name would break. They probably pass it by position, but I still need to check every place that builds a CartAdapter.

The same cleanup goes through the order code. In YourOrderFragment, the parameter cmmg of callDataList becomes mode. It picks between the "All" query and the date filter. The local order_Get becomes order. In YourOrderAdapter, categorys becomes order, since it holds an OrderProModel. These are local or private names, so they have no effect outside their files. I leave the string literals, the null-asserting !!, and the unused userId as they are, so nothing changes at runtime. Given that, the existing tests only need to compile and pass. One test worth keeping is that a cart built with "Pay" still hides the quantity controls.